The debug logging helper in the SDK utils package is called Log2, a name that says nothing about what it is. Rename it to something descriptive so readers of the ad providers and config code can tell at a glance that it is the shared logging utility.

Right now Log2 is a small class in com.mellador.unionsdk.utils with a static log(tag, msg) that forwards to Log.d. The name looks like a numbered variant of Android's Log, which is confusing, so I am renaming the class to LogUtils. That name matches the other helpers in the package, such as Utils. Since it is a rename, the behaviour stays exactly the same. I am not adding a wrapper or keeping Log2 as a deprecated alias, because every caller sits in this SDK and can be updated directly.

In this file, that means changing the import and the single call in PangleAdProvider.reportError. The message format code_msg_posName stays as it is. The same swap is needed in MintegralAdapter, KsAdProvider, AdConfig and AdConstants. I still need to search the project for any other Log2 references, because a missed one will stop the build. A successful compile is the real check here. There is no logic to test beyond confirming that log output is unchanged.